The add-manager dialog sets its soft input mode with a bare number, and the comment beside it explains that number wrongly. Readers can't tell what the dialog is meant to do with the keyboard. The setting should say its intent plainly, and the keyboard behaviour must stay the same.

In `VoiceLiveAdminAddManagerDialog`, the input is made focusable and is focused, and then the window gets `setSoftInputMode(5)`. The comment calls 5 "SOFT_INPUT_STATE_VISIBLE plus SOFT_INPUT_ADJUST_RESIZE (4 + 1)". That is not how the platform constants add up. `SOFT_INPUT_ADJUST_RESIZE` lives in the adjust bits (0x10), not in the state bits. A state value of 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its own. So the code already asks for "always visible" with no adjust flag, and the comment misleads.

I'll write `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and trim the comment. I won't write what the comment claims, `STATE_VISIBLE | ADJUST_RESIZE`, because that would quietly change how the dialog lays out when the keyboard opens. This fits the other edits in the same change that swap literal 0 and 8 for named constants. The only extra edit is the `WindowManager` import. A check should confirm the keyboard still opens with the input focused and that the layout behaves as before.